The tag ranking screen still depends on the old YouTube access layer and utility helpers, which the rest of the app is moving away from. It should search by country through the same YouTube request path the other tag screens use, with the same loading indicator. The indicator must be hidden when a search fails, not only when it succeeds. Each result should appear as a video with its tags. The toolbar should show a back arrow and no title. Without this, the screen keeps a second, diverging way of talking to YouTube.

Right now TagRankingActivity does several things through the old layer. It checks connectivity with AppUtils.isNetworkAvailable and calls YoutubeApi.searchVideos with the country code and an empty query. It receives a SearchCallback<List<VideoInfo>>, copies the results into an ArrayList<ListItem> and hands that to the adapter. The loading state uses showProgressDialog and hideProgressDialog. The toolbar setup calls ab.r(true) and ab.s(false), whose names say nothing about their intent.

The other screens now use RequestListener, whose callbacks are onStart, onUpdate, onException and onSuccess(result, YoutubeTokenHolder). They go through YoutubeApiController and the Utils helpers. YoutubeHelper is gaining a SearchVideosTask that searches one region and then fetches snippets so the tags come along. It delivers List<TagVideoResult>. So I'm rewriting the callback as a RequestListener<List<TagVideoResult>>. The connectivity check becomes Utils.hasNetworkConnection, and the call becomes YoutubeApiController.searchVideos, which probably forwards to the helper; I still need to confirm that. The loading calls switch to showLoading and hideLoading, matching OneVideoTagActivity.

I could wrap the new results back into the old ListItem/VideoInfo types, but that keeps the old model alive for one screen. The new TagRankingAdapter's setItems takes a List<TagVideoResult>, so the list I build has to be that type. I'll keep the copy loop: a null or empty result still leaves an empty list that is passed to the adapter, so the previous rows get cleared. onUpdate has nothing to do here and stays empty. onException must call hideLoading, or a failed search leaves the indicator up. Unlike OneVideoTagActivity, I'm not adding quota-dialog handling for a 403 here. For the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which state the intent directly. The navigation click still calls onBackPressed.

Other things need to change alongside this. TagVideoResult must expose what the adapter reads, such as getTitle and the tags. BaseActivity needs showLoading and hideLoading, and whether it already has them still needs a look. Any remaining callers of the old api package should be checked before that package is deleted.

A test should cover a few cases. With no network, a toast appears and no request starts. A search passes the chosen region code with an empty query. A successful response fills the adapter with one row per video and hides the loading indicator. A null or empty response leaves the adapter empty. An exception also hides the indicator. Because the YouTube root URL becomes a system property, the test can point at a stub server that serves canned search and video responses.